The car parts screen is out of step with the APIs it depends on. The dialog base class, the confirm dialogs and the parts repository now use different names for layout bounds, for showing a dialog, for wiring confirm callbacks, for small sizing, and for installing or filtering parts. The screen still calls the old names, so it no longer builds against them. It should use the current names and keep its behaviour: the same layout extras per slot group, the same confirm flows for buy, sell, throw and unpack, and the same install and filtering rules.

Today CarPartsScreen overrides getPrefHeightExtra, getMinWidthExtra and getMinHeightExtra from BaseDialog2. Each override adds the matching SlotInsets value to the super result. The four confirm dialogs are built with prepare(), opened with showOn(getStage()) and wired with setConfirmCallback. Parts are installed through partsRepository.installPart, and the slot manager gets partsRepository::lookup as its filter. All of these names have changed in the types the screen depends on, which is why it no longer builds.

The SlotInsets enum's own documentation says the screen adds its four values, in order, to getPrefWidthExtra, getMinX, getMaxX and getMaxY. So I map the overrides by position. The former getPrefHeightExtra override becomes getMinX and still adds i.getPrefHeightExtra(). getMinWidthExtra becomes getMaxX, and getMinHeightExtra becomes getMaxY. The field names no longer match the method names. I keep the pairing by order anyway, because that is the contract the enum states. Every group is currently 0f, so the layout result does not move. The pairing only starts to matter once real sizes are set, and whoever sets them should read the enum doc.

For the repository, installPart becomes install and lookup becomes isAllowed. The plain repository's install throws CarIdException and forwards to the game session's installPart with false as the last argument. isAllowed returns true, so the default still offers every part. One thing still needs a look. The purchase path around the "Installs into the screen's slot field" comment catches GameException, so CarIdException has to be a subtype of it for the catch to still compile and cover the call. The same applies to whatever commitPartChange catches. The comment about using the slot field as it is when the purchase result arrives still describes the code, and I am not changing that behaviour.

For the dialogs, showOn becomes show, setConfirmCallback becomes bindListeners, and prepare() becomes setSizeSmall(). Other callers already follow this pattern: CreateSwapDialog uses setSizeSmall and UpgradeScreen uses show. The result of setSizeSmall is cast back to NeuronPanel, ShopDialogPanel, PanelDialog and CarSetupScreen. As the CreateSwapDialog comment warns, that only works if setSizeSmall returns the same instance, so I need to confirm it returns this for these classes.

I also want to check whether bindListeners replaces the previous callback or adds another one. These dialogs are created once and reused across many show calls. If it adds, each confirm would run every earlier callback too. The throw dialog's doc says its confirm runs the callback without a null check. That wording is unchanged, and I leave the behaviour as it is.

A test should pin down the following. The screen builds and opens against the current APIs. Confirming each of the four dialogs hides it and runs the given callback exactly once, even after the dialog has been shown several times. Installing from inventory and from a purchase calls the repository's install with the car id, the upgrade key and the slot. The slot manager receives the isAllowed filter, so a repository that overrides it, such as SwapStage's, actually filters the list. With all insets at zero, getMinX, getMaxX and getMaxY equal the base dialog's values.